The mega nuke explosion class does not fit with the rest of the mod's code. Some of its references use short, unclear names: the exploder and constructor parameter are typed `nn`, block lookups go through `pb.m`, and the knockback origin uses `Vec3`. The same file already uses `World`, `Entity`, `Block.bedrock` and `MathHelper` elsewhere. This mix makes the class hard to read, and it probably will not build alongside the other classes, which use the readable names.

Please bring it in line with the readable naming used elsewhere. Explosion behaviour should stay exactly the same.

The class keeps an `exploder` field and takes an exploder in both its constructor and the static `explode` helper. These use a type called `nn`, yet the knockback loop in the same file casts list entries to `Entity`. The ray-casting pass reads block resistance through `pb.m[l5]`, and the destruction pass calls `pb.m[j1].onBlockDestroyedByExplosion`. Meanwhile `Block.bedrock.blockID` is referenced a few lines away. The knockback origin is built with `Vec3.createVector`. So one file speaks two vocabularies at once, and I expect the short names not to resolve against whatever the rest of the project compiles with.

The fix is to rename each unclear reference in place. `nn` becomes `Entity`, `pb.m` becomes `Block.blocksList`, and `Vec3` becomes `Vec3D`. Java has no type aliasing, so a shim class or a wrapper around the array would only add another layer that the block classes and the nova entity would also have to learn. A straight rename keeps the arithmetic identical, including the ray grid, the `f1 -= (resistance + 0.3F) * f2` attenuation and the bounding box. That identical arithmetic is the point, because behaviour must not move.

I have to keep the guards exactly as they are. Both lookups still check `> 0` before indexing, and still null-check the entry before calling into it. That way air and unregistered ids never dereference. The bedrock exclusion still depends on `mod_ExplosivesPlus.EnhancedExplosions`. `getExplosionResistance(exploder)` now receives an `Entity`. I should confirm that method's parameter type matches. Changing the public signatures of the constructor and `explode` is only safe if every caller already passes an `Entity`. I'll grep the callers to be sure.

The same rename is needed in the companion classes. The nova primed entity and the silent explosion build their origin with `Vec3`. The sticky and precise TNT blocks extend `pb` and use short method names that correspond to `onBlockAdded`, `onNeighborBlockChange`, `quantityDropped`, `onBlockDestroyedByExplosion` and `onBlockDestroyedByPlayer`. One oddity is worth a look: the silent explosion calls `createVectorHelper` while this class and the nova entity call `createVector`. I'm keeping each file's existing factory name, but I'll check that both names exist on `Vec3D`.

Beyond a clean build, a check should pin down that a mega nuke still removes the same blocks, and that it spares bedrock unless EnhancedExplosions is on. It should also confirm that chained blocks still get `onBlockDestroyedByExplosion` called. For example, the sticky TNT should still spawn its primed entity with the randomized fuse. Entities in range should still be pushed away from the origin.